The recorder's native callbacks can run on a different thread than the one that initializes or disposes the engine. A callback can then be cleared between the null check and the call, which crashes with a NullPointerException. Changing the audio mode at the same time as init or dispose can also leave the stored mode and the native side out of step. Both paths should behave reliably under concurrent use.

Today each `@Keep` callback (`onAVRecordingStart`, `onAudioRecordingStart`, `onAVRecordingCompletion`, `onAudioRecordingCompletion`) reads the `callback` field twice: once for the null check and once to invoke it. The comment says the field is null before init and after dispose2. So if dispose clears it on another thread between those two reads, the native thread dereferences null. The fix is to read the field into a local once, check that local, and call through it. I don't want to take `lock` around the callback invocation. That would run user code under our lock, which risks deadlock if the callback calls back into the engine. A single read is enough to avoid the NPE. If the field is written without synchronization, it probably should be volatile so the read sees updates; that needs a look.

`setAudioMode` writes `audioType` and then, if `initialized`, pushes the mode to `nativeHandle` without any guard. It can race with init or dispose: it might see `initialized` true while the handle is being torn down, or write a mode that init has already passed over. I'll wrap the body in `synchronized (lock)`. That assumes init and dispose already take the same lock, which I should confirm. A test should fire callbacks while dispose runs and check that nothing throws.